The follow-along question fragment has fallen out of step with the rest of the AI lesson code and no longer builds. It still uses the old transform package path for its rounded-corner transform and the old name for the shared record engine. It also fills recording parameters under field names that the parameters class no longer has. Worse, the combo image animation points at a string resource from an unrelated UI package instead of the sun rotation animation. The fragment should build again, record and play back through the shared engine like its sibling fragments, and show the intended combo animation.

Right now this fragment refers to the record engine as audioEngine everywhere. It calls it when releasing the recorder before replay, before submitting, in playWordAudio, in playUserRecord, in stopPlayback and when starting a recording. The sibling task fragment calls recordEngine.startRecord on the same kind of object, so the shared field in AiQuestionFragment is probably called recordEngine now, and every audioEngine reference here fails to resolve. The import of RoundedCornerTransform still uses com.sybelio.jzt.view.transform. The other fragments import their transformations from com.sybelio.jzt.view.transformation, so the class has most likely moved, and I will confirm that before changing the import.

The recording setup is the part that matters most for behaviour. The fragment sets refText, refId, mode and scaleFactor on RecordParams. RecordEngineBase.start reads recordParams.voiceText into content, model into model, and voiceCoefficient, which it parses with Float.valueOf. So I map the question content to voiceText, the question id to recordId, "E" to model and "1.4f" to voiceCoefficient, the same mapping the task fragment uses. Float.valueOf accepts the trailing f, so the coefficient should parse to 1.4. If it were null or not numeric, the base class would print the exception and keep the previous value, which starts at 1.0. Scoring would not fail, it would just run at the wrong speed, so getting this string exactly right matters. I still need to check where recordId is read inside the engine, because the base keeps a private recordId of its own.

The combo animation line is a real bug rather than a rename. AnimationUtils.loadAnimation is being handed org.chromium.ui.R.string.accessibility_date_picker_year, which is a string id, not an anim resource. It would probably throw when the view is created instead of spinning the combo image. The sun rotation anim in the app's own R is the intended resource, and it matches the nearby recordBgAnim and comboTextAnim lines, which load R.anim.ai_scale and R.anim.ai_scorescale. I will check that ai_sun_rotate_anim exists in the app's anim resources.

I am deliberately not keeping an audioEngine alias in the parent or adding compatibility setters to RecordParams for the old names. The base class and the sibling fragments have already moved to the new names. Keeping two spellings would hide the next mismatch of this kind instead of surfacing it at compile time. A straight rename in this fragment is the smaller and clearer fix.

The order of calls stays exactly as it is. Playback and the recorder are both released before any replay, playWordAudio resets the record view and releases the recorder before it stops playback, and the record button still uses the recording flag to choose stopRecord or a new start. Only the receiver name changes, so none of the existing ordering comments go stale. Other files are moving at the same time: RecordEngineBase renames start2 to start, and a sibling renames its help listener callback. Whatever calls those needs a look, but that is outside this fragment.

A test should check four things. A recording started from this fragment reaches the engine with content equal to the question content, model "E" and a coefficient of 1.4. Tapping the record button while recording reaches stopRecord. playUserRecord hands the engine the tag string that parseScore stored. Creating the view loads the combo animation without a resource exception.